RegisterServer tags each auth request with a bare integer: 20 for sign-up, 21 for login, 22 for the password reset, 23 for sending a code, 24 for checking a code. The activities that handle the responses compare against those same literals, and comments in the code have to explain what each number means. The two sides are easy to get out of sync, and a collision with IDs used elsewhere is hard to spot. The request IDs should have named, shared definitions, so that the sender and each handler clearly refer to the same request.

Each RegisterServer method builds a JSON body with Gson and calls NetOpenUtils.startPost with a URL and a hard-coded integer. Sign-up uses 20, signon uses 21, password recover uses 22, code send uses 23 and code check uses 24. The activities get that integer back in praseJson(reqId, json) and branch on the same literals. RegisterInputPwdActivity also checks 59 for the phone-modify request. Nothing ties a sender's number to a handler's number except the reader remembering which is which, so the comments next to those branches do that work.

I want one central set of constants in the net utility package, next to NetOpenUtils, named after the operation. I choose that over constants private to RegisterServer because the handlers live in several activities, and some of the IDs, such as 59, probably come from other features. A shared holder lets the whole app see every ID in one place, which makes duplicate values visible. An enum would fit badly here because startPost and praseJson both take an int, and I do not want to change those signatures now. The constants must keep the current values exactly: 20 through 24, and 59 for ID_MINE_PHONE_MODIFY. Otherwise the callbacks stop matching.

Every file that sends or handles these IDs has to move in step. That covers RegisterServer, LoginActivity, RegisterInputPhoneActivity, RegisterInputCodesActivity, RegisterInputPwdActivity and the three PwdForget activities, each with an import of the new class. Other places that may still use raw 20–24 or 59 need a search. The send-code ID is shared by the register and forgot-password flows, and that stays the same. A test should pin each constant to its old numeric value and check that the values are all distinct.